In the two-column fit video list, the thumbnail images do not always take the intended item size. Both background images in each row should consistently use the adapter's computed width and height so the grid looks uniform, including when rows are recycled.

In getView the adapter looks up both cells' views, including the two ImageViews bg1 and bg2, and fills them from item1 and item2. It never applies the sizing held in itemLayoutParams to those images. Their dimensions therefore come from whatever the row layout or an earlier bind left behind, so the thumbnails come out the wrong size. I am not tracing where itemLayoutParams is computed; I take it as the intended per-cell size.

My fix is a small helper, called for both images on every bind. It reads the view's existing LayoutParams and, only when they are non-null and the height differs from itemLayoutParams.height, copies over width and height and calls setLayoutParams. I mutate the existing params rather than assigning itemLayoutParams directly because they may be a parent-specific subclass, and sharing one params object across views is risky. Comparing only the height keeps recycled views from triggering a relayout on every bind. A test should check that both images end up with itemLayoutParams' width and height, both on a fresh inflate and on a recycled convertView.